The image and presenter code in our activities is hard to read. The presenter hand-off callback is named onValueSelected. The avatar-picker callback that opens the image grid is named showProgress. Picker results are read as a list of com.lzy.imagepicker.a.b, taking the field c. None of these names say what they do, and comments that lean on them mislead. I want names that match their purpose, with behavior exactly as it is now.

In InformationActivity, the constructor call new InformationPresenter(this) hands the presenter back through onValueSelected, which only assigns this.presenter. The avatar callback showProgress(boolean show) just forwards to ImagePickerHelper.openImageGrid, so the flag really chooses whether to open the camera. In onActivityResult, when resultCode is 1004, requestCode is 1 and data is non-null, the code casts extra_result_items to ArrayList<b> and reads result.get(0).c as the local path for loadAvatar. I want setPresenter for the hand-off, onPickImage(boolean openCamera) for the picker callback, and the picker's ImageItem type with its path field. Renaming only this class is not enough. The view contracts' base interface and the avatar-picker listener interface probably declare these methods, so they have to change too. So do ProductPhotoActivity, ProductSearchActivity, StoreActivity, RankListFragment and the other implementers, including their comments about ordering.

I am not changing the construction pattern, where the presenter assigns itself from its constructor. Several callers rely on that ordering before setupViews or initViews, and redesigning it is a separate task. The edge cases stay the same: the onActivityResult guard and the single-item get(0) are untouched. A test should confirm the project compiles against the renamed interfaces. It should also check that picking an image still delivers the first item's path to loadAvatar, and that the presenter field is set right after construction.